Activity-result handlers across the app compare the result code against a bare -1 to mean "success". That magic number is hard to read and easy to get wrong. The checks should state plainly that they test for Activity.RESULT_OK, with behaviour unchanged.

In TransferResultObserver, both result branches test getResultCode() == -1. One is the account-picker path, which reads the "accountResult" extra. The other is the child-screen path, which closes the host activity. The comments already explain that -1 means RESULT_OK, which shows the literal needs a gloss to be understood. Activity.RESULT_OK is -1, so comparing against the constant keeps behaviour identical: a cancelled picker still leaves the sender account unchanged, and any other code still skips the finish path. Other handlers get the same treatment, such as CallbackDispatcher, PaymentCallback and BudgetTransferResultHandler. Some of those files use the fully qualified android.app.Activity. Where Activity is already imported, as it is here for fragment.getActivity(), the short name is enough.

I'm leaving the setResult(-1) calls and the explanatory comments alone. They are outside the comparison, and changing them is a separate decision. No new test is strictly needed. A test should still confirm that RESULT_OK triggers the branch and RESULT_CANCELED (0) does not.